Our exit dialogs, such as SecondDesignDialog, are built with their database adapter, app list and screen size still unset when their layout is set up, so the dialog can crash or size wrongly. Both constructors should produce a fully prepared dialog.

Today the one-argument constructor delegates with this(context, 0). The two-argument constructor calls super with R.style.exit_dialog_theme, sets mContext and calls init() straight away. Only after that returns does the one-argument body create databaseAdapter and allHotAppDataBens and read display, width and height. So init() runs before those fields exist, and a caller using the two-argument constructor never gets them at all. If init() touches the adapter, the list or the sizes, that probably means a NullPointerException or zero dimensions.

I'll make the one-argument constructor a bare delegation and move all of the field setup into the two-argument constructor, ahead of init(). Keeping init() last means everything it needs is ready on either path. FirstDesignDialog, FourteenthDesignDialog and FifteenthDesignDialog have the same ordering, so I'll restructure them the same way. The display lookup still casts mContext to Activity, so callers must keep passing an Activity. A test should build the dialog through each constructor and check that it lays out without errors.